Every home-screen row passes its arguments to the shared TvRow composable under different names: label versus title, keyOf versus keySelector or itemKey, and a wide spread of focus-callback names. Call sites are inconsistent and hard to keep aligned. I want all rows, the recent channels row included, to use TvRow's single agreed parameter naming so they read the same and compile against it.

The recent channels row calls TvRow with label, keyOf, itemContent, onFirstItemFocus and onItemIndexChange. Sibling rows call the same component with other spellings: onSectionFocus, onRowFocused, onItemFocused, onChildFocus, keySelector, itemKey, key. This suggests TvRow's signature is being settled on one set of names: title, itemLabel, content, onFocus and onIndexChanged. Every call site has to follow, and this row is one of them. The arguments themselves stay as they are. The remembered key lambda still returns item.localId. The content lambda still delegates to RecentChannelsItemContent. The focus lambda still calls snapToRow with "recent_channels". The index lambda still writes lastFocusedIndex.

I rename only the arguments. I do not restructure anything or go back to positional arguments, because named arguments keep these long lambda lists readable. Sibling rows such as recent series and the featured rows make the same rename, and TvRow itself probably changes alongside them. I still need to check that TvRow now declares exactly these parameter names. A compile of the module is the real check. A focus test should confirm that snapping and restoring the focused index still work for this row.